The chart editor and related UI pieces use a separate app-level two-argument callback type for composable labels, item content and remove/range handlers. Meanwhile the composition runtime, the Kotlin-facing APIs and the other lambdas in this code use the standard Kotlin two-argument function type. The mismatch forces awkward casts and bridging wherever these callbacks reach Kotlin code. The ask is for the select field, its dropdown items, the remove action and the range handlers to accept and expose the standard Kotlin function type throughout, with no change in behaviour.

SelectFields builds its four label slots (title, y axis, x axis, visual type) through a private label helper. Each slot is a lambda over composer and changed that renders a string resource as text. OutlinedSelectField takes a label callback, wraps itemContent into another two-argument lambda and passes both into EditorSection. EditorSection, EditorSlot, DropdownItems, RemoveAction, RangeUpdater and LongRangeHandler all declare fields, constructor parameters or implemented interfaces as app.functions.BiCallback. Sibling callbacks already use kotlin.jvm.functions.Function1, Function0 and Function3, so BiCallback is the odd one out. It probably exists only to stand for a two-argument lambda.

I will replace BiCallback with Function2 everywhere it appears. That covers the public static fields, the label helper's return type, the OutlinedSelectField parameter and the local content lambda, plus every matching field, constructor and cast in the collaborating classes. Implementing classes such as EditorSlot and RangeUpdater switch to implementing Function2. Their invoke methods probably already match its signature, but each one still needs a check. I am not adding an adapter between the two types. That would keep two names for one idea and leave casts in EditorSlot and EditorSection that could fail at runtime if the types ever diverged.

Because these fields are public, every other caller that passes or reads a BiCallback must move in the same change. A search for remaining BiCallback references, including casts like the one in EditorSlot's restart path, is needed before the type can be dropped. Tests should confirm that the select field still renders its label, that the dropdown still opens, closes and selects, that the restart lambda recomposes with the same label and content, and that removing a condition still passes the series and index through.